The picture slots on the post screen have no tests. Nothing checks that tapping a chosen picture opens the full-screen preview with that exact file and that one tap closes it. Nothing checks the three-picture limit either: after three slots the add button should hide, a fourth add should be refused with the "最多添加三张图片！" toast, and deleting a slot should free a place and bring the add button back. I want both behaviours covered in the existing viewer tests so a regression in posting pictures shows up in the suite.

PostImageManager takes a row layout, the hosting activity and an add button. From how the tests will use it, addImage hands back a new slot view, and it probably returns null once the limit is reached. setImage attaches a file path to a slot. Clicking a filled slot starts PreImageViewActivity, which loads the picture into R.id.imageView through ImageLoader. Each slot has a delete1 button. None of this is exercised by the viewer tests yet, so I am adding two tests next to the existing save-photo test.

For the preview test I need a real decodable file. Writing a blank 40×30 RGB JPEG with ImageIO into the cache dir gives me a known width to check against. After a click, nextStarted and assertScreen confirm the intent targets the preview screen. launch gives me the activity. Loading is asynchronous, so I wait until ImageLoader.getLoadingUriForView on the photo view returns null. Then I assert the drawable's intrinsic width is 40, which proves the displayed image is my file and not a placeholder. To close the preview I dispatch a down and up touch at the view centre and idle the main looper for a second. A tap detector may hold back a single tap to rule out a double tap, so a fixed idle is more robust than checking at once. Then isFinishing must be true.

For the limit test I add three slots and expect the add view to be GONE. A fourth addImage must return null, and lastToast must equal "最多添加三张图片！". I then click delete1 on the first slot and check two things. The slot's parent is null, so it was really removed from the row and not just hidden. The add view is VISIBLE again. Using the first slot rather than the last matters, because removal from the start of the row is the likelier place for an index-based bug.

Both tests need the same setup: a LinearLayout set as the host's content view, so slots are attached to a window and clicks and layout behave normally. I will put that in a small private static helper with a short comment. I also need imports for BufferedImage and ImageIO. The new assertions use assertNull. assertNotNull is probably no longer used anywhere in this class, so I will swap that import rather than leave an unused one, after confirming nothing else in the file still calls it.

The tests should pin down which screen opens, the exact decoded picture, tap-to-close, the exact refusal toast text, null from a refused add, the add button's visibility at and below the limit, and real detachment of a deleted slot.